When the user leaves the MyChat login screen with back, its phone and email pages stay behind in the activity's fragment manager. When the screen is opened again, old pages pile up next to new ones. Leaving the screen should take its pages with it, and reopening it should give a fresh pair.

Right now MyChatLoginFragment hands its pager adapter getFragmentManager(), the same manager the login screen itself lives in. So the phone and email pages are siblings of the screen, not its children. Popping the screen with back leaves them attached. The fragments list is also only appended to in onCreateView. A recreated view therefore adds two more entries after the earlier ones, and indices 0 and 1 no longer line up cleanly with getPageTitle. The fix is to pass getChildFragmentManager(), which ties the pages' lifetime to this fragment, and to clear the list before adding the two new instances.

I prefer that to removing the pages by hand on back or in onDestroyView, because the child manager does the cleanup itself. The test helper that finds a page has to look in the child manager too. The test should press back, check that no MyChatLoginPhoneFragment is left in the activity's manager, then reopen the screen and log in through its own phone page.